In the mandatory goods repository, the stream pipelines that turn effective times, labels and weekday lists into sale-time data call a step named only `c()`. Nobody reading the code can tell that this step drops null elements. The null-filtering step should have a self-describing name so the conversions are easy to follow and maintain.

Each of the four conversions starts from Stream.ofNullable on a source list: getEffectiveTime, getLabels, getEffectiveDays and getEffectiveWeekList. It then calls .c() before mapping with .b(...). From its place in the chain, c() probably strips null elements so that the mapping Functions never get a null EffectiveTimeTO, MandatoryDishLabel or Integer. The name says nothing of that, so I want to rename it to withoutNulls(). I am renaming rather than inlining a filter with a lambda, because the pipeline wording stays the same and behaviour does not change. The equally unclear b() is probably a map, but I am leaving it alone here so the change stays small.

The rename has to happen in the Stream class itself, and every other caller of c() in the project needs updating, or the build breaks. I still need to search for those callers. No logic changes, so the current tests should still pass without edits. A small test could pin down that withoutNulls() drops null entries and keeps the order of the rest.